Our model classes, starting with the CMS `Shop` data class, tag their JSON fields with an annotation of unclear origin (`b_2` from package `oc`). The app's data models should use Gson's standard serialized-name annotation, so the wire-name mapping is readable, works with Gson, and does not rely on that unclear dependency. Field names and JSON keys stay the same.

`Shop` currently tags every constructor property with `@b_2("...")`: "id", "merchantId", "score", "address", "name", "isVerified", "logo" (on `_logo`), "type", "slug", "ratingDetail" and "averageDeliveryTime". What `b_2` does, and whether Gson honours it, is unclear. So I swap the import for `com.google.gson.annotations.SerializedName` and replace each tag with the same key string. I change only the annotation, not the key names or the property names. The `_logo` to "logo" mapping has to survive. Every default stays null, so a `Shop()` with no arguments still builds.

The same annotation appears across many models, and they all need the same swap: `CmsShopResponse`, `Profile`, `UpdateMobileRequest`, `ShippingFrom`, `StockOutRequest`, `StockResponse`, `PaymentInfo`, and others. I copy the key strings exactly, including "order_canelled" in `StockResponse`, because the JSON the app reads or writes probably uses those exact spellings. A test should parse a sample `Shop` payload with Gson and check that each field is filled, with "logo" landing in `_logo`. It should also check that serialising a `Shop` writes the same keys back.